The settings code that builds the list of supported app locales on Android 13 and later, and the list-item padding helper, are written against local range, iterator and ref types instead of the standard Kotlin runtime types. Those local types are probably being dropped from the project, so this code has to move onto the standard Kotlin types with its behaviour unchanged: locales copied in index order, and padding still driven by a shared counter.

On SDK 33 and above, the locale block takes the supported LocaleList from LocaleConfig, builds an index range from 0 until its size with RangeUtils.until, and copies each locale by index into an ArrayList. Today it holds that range as an IndexRange and loops by reading a hasNext field through a cast to IndexRangeIterator, then calls nextInt through a cast to IndexIterator. I want it to use kotlin.ranges.IntRange instead, call the ordinary hasNext() method on the Iterator, and cast only to kotlin.collections.IntIterator for nextInt(). For this to compile, RangeUtils.until probably has to return IntRange, and CollectionUtils.collectionSizeOrDefault has to accept it; both need a look. A null LocaleList still falls through to the else branch.

listItemPadding takes its shared counter as a parameter, and that type becomes kotlin.jvm.internal.Ref.IntRef. Every caller has to pass that type, so call sites must be checked. I'm fully qualifying the names rather than importing them, which avoids clashes with any remaining local types. A test should check that the locale order matches the LocaleList, and that the corner shapes come out right for a single item, the first item and the last item when one counter is shared across calls.